The conversion fragment has several misspelled or oddly cased identifiers: the stored inflater field `publicInFlater`, the background task class `convertAsyn`, and the helper method `addStringtoArrary`. The main activity has the same problem with its settings flag `settingSwith`. These names are hard to search for and easy to mistype, and the task class breaks the usual convention that class names start with a capital letter. I want these identifiers spelled correctly and cased consistently, and the comments that mention them updated. Conversion, file picking, folder picking and settings loading should behave exactly as they do now.

Right now `FragmentConvert` stores the inflater from `onCreateView` in a field named `publicInFlater`. The convert button runs its work through a nested `AsyncTask` subclass called `convertAsyn`. Every URI that comes in from a single pick, from `ClipData` items, or from the children of a `DocumentFile` tree goes through `addStringtoArrary`. That method returns early on null and drops duplicates. Nothing is wrong with how any of this behaves. The names are just misspelled or badly cased, and several comments repeat the bad spellings, for example the note that `addStringtoArrary` starts from empty after the clear and the doc comment that says the work runs on the background thread of `convertAsyn`.

I'm doing a pure rename. The field becomes `publicInflater`, the class becomes `ConvertAsync` in upper camel case like any Java class, and the method becomes `addStringToArray`. I considered a broader cleanup, such as splitting the methods or replacing the `AsyncTask`, but that would change behaviour and make review harder. Keeping the change to names lets a reviewer confirm it with a straight reading. I'm not changing signatures, generic parameters, or visibility: `ConvertAsync` is still a public class extending `AsyncTask<String, String, String>`, and `addStringToArray` is still public and takes a `String`.

Every use has to change in the same pass. That means the assignment in `onCreateView`, the `new ConvertAsync().execute()` call in the convert button's listener, and the three call sites in `onActivityResult`. Comments mentioning the old names, including the "execute convertAsyn" note, need updating so they don't point at names that no longer exist. The field and method are public and the task is a public nested class, so code outside this fragment could also refer to them. I still need to search the whole project, including any layout or reflection-based references, and update whatever I find so the build compiles.

The same kind of slip exists in `MainActivity`: the public `Boolean settingSwith` becomes `settingSwitch`. The preference key "settings_switch" is already spelled correctly and stays as it is, so saved user settings are still read the same way and the default of true is unchanged. Because the field is public, other classes that read it, most likely fragments, need checking and updating too.

Since behaviour doesn't change, the main check is that the project compiles with no reference to any old identifier left. A grep for `InFlater`, `Asyn` followed by a non-"c" character, `Arrary`, and `Swith` should come back empty. A quick manual check should confirm that picking one image, picking several, and picking a folder still fill the list without duplicates. Pressing convert should still start the background task, and the switch setting should still load from preferences with its default of true.